Several names in the player code are unclear or misspelled. The shuffle flag is spelled "isSuffle", and some parameters and locals are one-letter or vague, like "l", "b", "u" and "ma". They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and search.

In the player service, the ACTION_SEEKTO branch reads the "seekto" extra into a long called l and passes it to player.seekTo as an int. Both previous() and next() branch on Constants.isSuffle to pick a random playPos. The misspelling is declared in the Constants class, so renaming it to isShuffle there breaks every reader until it is updated. That means both shuffle checks here, and probably other places such as a shuffle toggle in the UI. I need to search the project for every use, not only this file. I rename the field rather than add a correctly spelled alias because two flags could drift apart. The local l becomes position.

This is a pure rename. The int cast on the seek position, with the wrap it allows for very large values, stays as it is. So does nextInt on an empty list. I am also renaming the parameters b to isChecked in onCheckedChanged, u to params in doInBackground, and ma to activity in newInstance. No new test is needed beyond confirming that the project compiles and that shuffle and seek behave as before.